The command handler no longer type-checks against the callback and factory types it wires together. Several places hand a future, a stream or a value source an object whose type is not the one the receiving call expects. One unwrapped future is also passed on where a listenable future is required. Until this is fixed the class cannot be built, and none of its commands can run. Each command should keep its current behaviour: the same case indices, the same executors and scopes, and the same order of success and failure handling. Only the types the pieces are built from should be corrected.

The handler builds its collaborators in its constructors and hands results to callbacks inside its big switch. The first constructor wraps `valueSource.create` around a `ValueFactory` with argument 3, and the second does the same with argument 2. The action submit path and case 8 attach an `ActionCallback` to a future through `FutureCallbacks.addCallbacks` in the lifecycle scope. Case 3 subscribes a `StreamConsumer` to an `EventStream`. The post path hands a `ResultListener` to the endpoint service. The flow loop passes a `FailureCallback` to `FutureCallbacks.addFailure`. The share-playlist path gives `addCallbacksOn` a `ResultAdapter` for success. The draft-save path passes `FutureUnwrapper.unwrap(sink.build())` straight to `addCallbacksOn`.

The problem is that these argument types do not line up with what the receiving calls accept. `FutureCallbacks` is gaining `addCallbacksOn(ListenableFuture, Executor, ResultCallback2, ResultCallback2)`, along with `addSuccess` and `addFailure`. The last of these takes an `ErrorCallback` and routes to the main-thread callback executor. So the success and failure arguments at these call sites have to be of the types those signatures name. The classes the handler uses now are probably shaped for other interfaces. The unwrap result is probably typed too loosely, since the cast is needed to pick the `ListenableFuture` overload.

My fix is to swap each mismatched class for the sibling that implements the expected interface. That means `ValueFactory2`, `ActionCallback2`, `StreamConsumer2`, `ResultListener4` and `FailureCallback2`. Each keeps exactly the same constructor arguments and integer case index, so the dispatch inside stays where it was. For the share path I use `ResultCallback3` with index 6 on the success side. It is already the failure-side type there with index 20, and it probably implements `ResultCallback2`, which still needs a check. For the draft save I cast the unwrapped future to `ListenableFuture`. The other option would be to loosen the `FutureCallbacks` signatures to accept `Object`, or to add adapter wrappers at each call. That would push unchecked casts into shared utility code that other callers rely on, and it would hide real mismatches. Fixing the call sites keeps the utility typed.

The main risk is that a replacement class with the same index does something different from what the old one did for that index. Before trusting the swap I need to look at what `ActionCallback2` does for cases 0 and 5. Likewise `FailureCallback2` for case 5, `StreamConsumer2` for case 2, `ResultListener4` for case 20, and `ResultCallback3` for case 6. Each must reach the same handler method as before. The cast on the unwrapped future will throw at runtime if `sink.build()` ever yields something that does not unwrap to a listenable future. That deserves a look at what `FutureUnwrapper.unwrap` returns.

Ordering and threading should stay as they are. `addCallbacksOn` still runs on `this.executor` for drafts and on `this.service` for the share step, so the share still waits for the edit. `addSuccess` and `addFailure` both use the callback executor, and a future that succeeds never reaches the failure callback. Case 3 keeps its map, filter and map chain, so a filtered-out message still reaches neither the consumer nor the error handler.

Tests should check several things. For case 8 and the action submit path, a succeeding future should reach the handler's success branch and a failing one its failure branch. In the flow loop, a failing request should receive the optional endpoint, and success should go only to the success callback. In the share path, the invite controller should be called only after the edit future completes, on the service executor. A draft save should call `DraftSaved` on success and `DraftFailed` on failure. In case 3, a message that passes the filter should reach the consumer, and one that is filtered out should reach neither handler.